The header view on the message detail screen has three problems. A message whose text holds a stray "%" or another malformed escape crashes the screen while it is being decoded. Loading the avatar and showing the like and unlike toasts go through the host fragment's activity, which can be null once the fragment has detached. Tapping a photo in the grid sometimes opens the gallery on the wrong picture, or past the end, when the photo list holds entries that are not shown as pictures. The screen should tolerate bad text, and tapping a photo should open that same photo.

Right now the message text is URL-decoded twice inside a try block that only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and that exception is not caught, so any message with a bare "%" takes down the view. I'll add a catch for IllegalArgumentException next to the existing one. If decoding fails partway, the text stays at its last good value. For either decode that is the raw one, since hiMsg is assigned only after both decodes finish. That fallback is acceptable.

The avatar load and the two toasts in the like toggle call fragment.getActivity(). That returns null if the fragment is detached when the callback runs. The view already has its own context through getContext(), which is always non-null for an attached view and is the context the view was inflated with, so I'll use that. I could add null checks on the activity instead, but that would quietly skip the toast.

For the photo click, the bundle gets "pics" from collectPhotoUrls(photoList), which probably filters out some entries, but "index" is the raw position in photoList. When earlier entries are filtered out, the index points at the wrong picture or past the end. I'll count only what collectPhotoUrls keeps from photoList.subList(0, index) and use that as the index. This assumes the filter judges each entry on its own, which needs a check. Tests should cover a mixed list where the clicked photo follows a filtered entry, and a message string containing a lone "%".